The player's loaded state doesn't record whether quality is picked automatically or fixed by the user, and it doesn't keep the adaptive DASH stream. Quality switching can't reason about either. Asking for a quality the video doesn't offer should keep the current one and say so.

Today `PlayerUiState.Success` carries `currentQuality`, the quality labels and ids, `switchableQualityIds` and `audioUrl`. Nothing in it says whether auto mode is in effect or which adaptive source the video was loaded with. Code handling `changeQuality` has nothing on the emitted state to check. I could keep these in private fields on the view model. Putting them on `Success` is better: they belong to one loaded video, so they are replaced with it and go away on `Error` or on a newer load. I add `playbackQualityMode`, typed `MediaUtils`, with `AutoModeSetting.INSTANCE` as the default; the name of that type is unclear. I also add a nullable `adaptiveDashSource` for videos without DASH. Both fields have defaults, so existing constructors and `copy` calls keep compiling. The typealias comment also needs a small rewording.

The view model still has to fill these fields and use them when switching. The test should show that `changeQuality(80)` on a video that only serves 16 shows the toast "目标清晰度不可用，已切换至 360P" and leaves `currentQuality` at 16. It should also check that when two `loadVideo` calls are made back to back, only the newer video's title ends up in the state.